In the money detail dialog, the code that fills the bottom summary (total debt, total paid, arrears) and the selected-items summary creates extra local "_word" string variables. Each one is just a copy of another local and is used once. This makes the display code harder to read and suggests a transformation that never happens. Please simplify this code so it reads plainly. The formatted amounts and currency symbols shown to users must stay exactly the same.

Right now, when updateInfo is set, the code assigns total_debt to total_debt_word and total_paid to total_paid_word. It then passes these copies to StringUtils.formatMoney for tv_btm_info_money_1 and tv_btm_info_money_2. The selected branch does the same: total_debt_selected_word and total_paid_selected_word are plain copies of total_debt_selected and total_paid_selected, used for tv_btm_money_1 and tv_btm_money_2. No conversion happens between the copy and its use. The names look like leftovers from a step that once changed the text, and a reader has to check that nothing does.

I'll pass the original locals straight to formatMoney and delete the four copies. I won't keep the variables and give them a real job, because no transformation is needed. The arrears values, from DecimalUtils.subtract2(total_debt, total_paid) and its selected counterpart, already use the originals, so every call now takes the same inputs. The explanatory comment about arrears stays. Strings are immutable and these are direct assignments, so there are no aliasing or null edge cases: formatMoney gets the same reference it got before. Nothing else in the method should depend on the removed names, but I'll compile to confirm. A test would check that the debt, paid and arrears text views show the same formatted amounts and unit as before, for both the overall summary and the selected summary.